Several model properties are written in PascalCase, copying the JSON keys, for example IsDelete and IsMaintain on bank accounts and the Term fields. This breaks Kotlin naming conventions and makes the models inconsistent. Rename them to camelCase while keeping the JSON wire format the same.

The BindAclBank interface declares IsDelete and IsMaintain in PascalCase, while its other members, such as bankShortName and handlingCharge, are camelCase. BindAclBankImpl overrides these members and ResGetWithdrawBalanceInfo implements the interface. The hand-written BindAclBankImplJsonAdapter uses the PascalCase names as constructor arguments in fromJson and reads value_.IsDelete and value_.IsMaintain in toJson. Renaming the interface members to isDelete and isMaintain means every implementer and every adapter that touches them has to change in the same step. Otherwise the build fails. The same cleanup covers Term, BindCredtiCard and ResGetOnlineOrderInfo and their adapters. Callers elsewhere probably still need a look.

The JSON keys in the adapters stay as they are: writer.name("IsDelete"), "IsMaintain", and the key names in the missingProperty messages. I only rename Kotlin symbols. ResGetWithdrawBalanceInfo has no adapter in this change, so its wire names probably need a check. Tests should round-trip a BindAclBankImpl and confirm the output keeps PascalCase keys. They should also confirm that a null IsDelete or IsMaintain survives the round trip.